Many hand-written render methods in the templates wrap every `_display_(...)` result in an explicit `(Html)` cast. That noise is repeated across templates and hides what the code does. Render methods should return the value of `_display_` directly. Rendered output must not change.

In `renderForm`, the result of `edit$.MODULE$._display_(Seq...)` is cast to `Html` before it is returned. The same pattern shows up in the users helpers, in `footer$`, `messageLine$`, `bootstrapInput$`, `confirmLink$` and the email confirmation pages. Some of those also cast the argument passed to `clear$.renderPage` or `minimalPage$.renderMinimalPage`. Most of these template objects extend `BaseScalaTemplate<Html, Format<Html>>`, but the class holding `renderForm` extends `AbstractFunction0`. So `_display_` is probably already typed to return `Html`, and the cast adds nothing. I still need to confirm that typing for the `edit$.MODULE$` and `users$.MODULE$` call sites. If any of them returns a raw or erased type, dropping the cast would stop compilation.

The plan is to remove each redundant cast and keep everything else the same. The nested `_display_` calls, the `format().raw` fragments, the CSRF field and the error rendering stay as they are. I won't introduce a helper, because the cast is the only thing to remove. This needs no new test. The check is that the project still compiles and the existing render tests produce identical HTML. The other templates need the same edit so the style stays consistent.